Reading ad app info from the local ad database leaks database cursors. When a matching row is found, the lookup returns without closing its cursor, and the table-existence checks in the database helper never close theirs. Cursors should always be released, and a test should guard against the lookup leaking again.

In AdStore, the app-info lookup closes rawQuery only on the path where no row matches. When moveToNext succeeds, it fills adAppInfo with fields such as download URL, MD5 and version code and returns straight away, so the cursor stays open. AdDatabaseHelper has the same kind of leak in two places. It calls moveToNext directly on the rawQuery result that checks sqlite_master for the adorder and adapp tables and drops the cursor. My fix closes the cursor before the early return. In the helper I read moveToNext into a local boolean, close the cursor, then branch on it. That keeps the check-before-create behaviour that onDowngrade relies on. A try/finally would be tidier, but these paths are already inside try blocks, and closing explicitly keeps the structure unchanged. If moveToNext or a read throws, the cursor can still leak.

For the test, the existing AdStore test already reads two orders with their app info. I'll have it walk ShadowCloseGuard.getErrors() and assert that no stack frame in any of them is queryAdAppInfo. This pins down that the successful lookup path no longer leaves a cursor open.